Two problems in the expandable click cell. A title text color set in XML is ignored whenever it has full alpha, which covers almost every real color, so the title keeps the layout's default color. The expanded/collapsed callback also reports a stale height for the expanded section instead of its new one. Listeners that size surrounding views from that value end up wrong.

The title color is applied only when textTitleColor is greater than 0. A Java int color with full alpha, such as 0xFF000000, has the sign bit set and is therefore negative. The existing comment even says so. As a result, opaque colors given in XML never reach titleTextView. The field's sentinel for "not given" is 0, so the check should be != 0. That does mean a fully transparent black set on purpose is treated as unset, but that value makes no sense for a title, and 0 is already the default. I still need to confirm that the attribute is read with a default of 0.

In onSizeChanged, onExpandedListener receives getHeight() of row_expandable_expanded_linearlayout. Children are measured at this point but not yet laid out, so getHeight() still holds the previous layout's value, while getMeasuredHeight() holds the new one. I'll switch to getMeasuredHeight() and update the comment to explain why.

Tests should check two things. First, that an opaque XML color such as a full-alpha black ends up on the title and that no attribute leaves the layout color in place. Second, that the listener gets the post-expand height on expand and the collapsed height on collapse.